DiaryService and DiaryServiceCollection declare their endpoints with an annotation and a result wrapper whose names (f_2 and t, from packages l.a0 and l) are unclear. They don't say what HTTP method is used or what callers get back. Even the doc comment says results are "wrapped in t". Anyone working on the data layer has to guess. Both interfaces should read as ordinary Retrofit GET endpoints that return Retrofit's standard response wrapper. Request paths and queries must not change, including the comics path that has no app_unicorn query. The result should be easier to understand, maintain and test.

Right now DiaryService imports `f_2` from `l.a0` and `t` from `l`. Each of its seven suspend functions, from `getBackgrounds` to `getComics`, is annotated with `f_2("/v1/...")` and returns `t<List<...>>`. All paths except `/v1/comics` carry `app_unicorn=true`. DiaryServiceCollection has the same pattern on `getCollection` for `/api/v1/unicorn-collection`. The names are unclear, so nothing tells a reader these are GET calls or that the wrapper carries status and body.

I'll import `retrofit2.http.GET` and `retrofit2.Response` directly and use them on every method. Each path string stays exactly as it is, including the missing query on comics, which the existing comment already documents. I'll also reword the KDoc so it says the calls return `Response`. I considered adding typealiases so `t` and `f_2` map to the Retrofit types, which would leave the method bodies alone. I'm not doing that because it keeps the opaque names that are the whole problem. Both interfaces get the same edit so they stay consistent. Their companion objects and the `DIARY_API_URL` comments about the two different hosts stay as they are. `getComics` still spells out `pl.weldevo.data.roommodels.Comics` in full even though it is imported. I'm leaving that as it is.

Callers still need a look. Any repository code that handled `t` through methods or extensions with different names has to be updated to `Response`'s `isSuccessful`, `body()` and `code()`, and the build will show where. A test worth adding runs each method against a mock server. It should check that the method is GET, that the exact path and query are sent, that comics goes without `app_unicorn`, and that a JSON list comes back parsed in the response body.